The Huawei integration calls the HMS agent through unclear short names such as a_2, k and HMSAgent.b.a. That makes the connect and sign-in flows hard to read and hard to keep up. The calls should use the agent's descriptive connect-handler, sign-in and logging API names, with the same behaviour as today.

HuaweiSdkImpl passes HMSAgent.connect an anonymous a_2 from com.huawei.android.hms.agent.common.a. Its onConnect(int rst) logs the result and posts the update check to the UI thread, whatever rst is. The sign-in code in HuaweiAuthImpl is just as unclear: HMSAgent.b.a(true, new a_2()), with logging through k.e. I am moving both to descriptive names. Here that means extending ConnectHandler from com.huawei.android.hms.agent.common.handler. In the auth code it means HMSAgent.Hwid.signIn with SignInHandler, and HMSAgentLog.e for logging.

This is a rename only. The onConnect override, its log line and the posting to the UI thread stay as they are. The agent package has to expose these names, and that probably means other files change with it. Any other place that still imports the short names needs a look so the build stays consistent. A test should confirm that connect still reaches onConnect and that the update check still runs afterwards, whatever the result is.